The store-list screen for applying integral (points) has private helpers whose names say nothing about what they do. The method that builds the presenter is called onBeforeFly. The refresh-layout setup is called onCountFinish. The store list setup is showNoStore, the header setup is showAddCartSuccess, and attaching the empty view is unregisterReceivers. Reading the initialization order is misleading, and someone could easily "fix" a call that looks wrong. The methods should be renamed to describe their actual work, consistently with the sibling subbranch screens, with no change in behaviour or call order.

Right now createPresenter delegates to onBeforeFly, which only constructs an IntegralApplyStorePresenter with the context. After requestLocation, the initialization path calls onCountFinish and then showNoStore, and then calls mRefreshLayout.autoRefresh(). onCountFinish turns off header translation, enables auto load-more and installs the refresh listener. showNoStore sets the LinearLayoutManager, creates and binds the IntegralApplyStoreAdapter, and calls showAddCartSuccess, which inflates item_store_list_head, sets it as the header and hides storeCountView. It then calls unregisterReceivers, which only inflates empty_view_custom_default and sets it as the empty view. Nothing unregisters anything and nothing shows a cart message. The names look borrowed from unrelated screens, and the existing comments already have to explain around them.

I'll rename in place rather than restructure. The ordering matters, and the comments spell it out. The listener has to exist before autoRefresh, and storeAdapter and storeCountView have to exist before the listener's loadStores runs. Merging or reordering methods would risk breaking that, so a pure rename keeps every call in the same sequence. The new names are buildPresenter, setupRefreshLayout, setupStoreList, addStoreCountHeader and attachEmptyView. I'll also update the inline comment that mentions showNoStore so it names setupStoreList.

buildPresenter is public, so callers outside this class would break. The sibling activities NewSubbranchInfoActivity and MoreSubbranchActivity use the same onBeforeFly / onCountFinish / showNoStore vocabulary, so I'm giving them descriptive names in the same pass. For example, buildPresenter replaces onBeforeFly everywhere. I still need to grep the project for any remaining onBeforeFly references, such as tests, a base class or an interface declaring it, before I can call this complete. The private methods have no outside reach.

There is no behaviour change to test directly. Still, a test should pin down a few things. The header count view is hidden before the first response. The empty view is not used until a result arrives. The first auto-refresh triggers a load with the adapter already in place.